On the safety notifications list, deleting a rule before every page has loaded makes another rule go missing. The server shifts each later rule up one place, but the list still asks for the next page at the old position, so the rule that moved onto the already-loaded pages is never fetched. With 26 rules and one deleted from the first page, scrolling to the end shows 24 instead of 25, and the last rule is absent. After a delete, the list should always show every remaining rule, whether or not more pages were still to come.

In SafetyNotifications, the delete callback decrements safety_item_count, stores the same value under "safety_count", removes the rule from the local list, and calls onResume(). The existing comment says onResume then finds the local and stored counts equal and only redraws. When every page is already loaded, that is enough. When more pages remain, currentPage is still non-null, and the server's pagination has moved up by one. The first rule of the next server page now sits at the end of the page we already hold, so requesting the next page skips it. Locally we then have one rule too few.

I could try to fix the paging offset or fetch one extra item, but that means reasoning about where the shift happened and how it interacts with the page size. A simpler fix is, when currentPage != null after the local removal, to set safety_item_count to -1. It no longer matches the stored count, so onResume takes its reload path and starts again from page 1. The stored count keeps the decremented value. When everything is loaded (currentPage is null), I keep the cheap redraw so a full list does not flicker or refetch. The comments on this path need updating so they describe both outcomes.

The test signs in a new admin, creates 26 rules named "Rule 00" to "Rule 25", and opens the list. It checks that one page holds 25, then deletes Rule 00 through the long-press dialog. It waits for the server to hold 25 safeties and for loading to finish, then scrolls to the end. It asserts that lst holds 25 and that the last entry is "Rule 25", the rule that would otherwise be skipped.